Pulling to refresh the doctor list, or the hospital list, resets the page counter before the server has answered. If that refresh fails, the screen still shows the rows it had, but the counter now says page 1. The next load-more then fetches page 1 again and wipes the list instead of appending the next page. The page position should move only when a response actually succeeds, so a failed refresh leaves scrolling and load-more where they were.

Right now refreshData sets currentPage to 1 and sends that number to the presenter. The success handler uses currentPage == 1 to decide whether to clear contentItems, then increments currentPage. The comment says an error leaves the number unchanged so the same page is retried. But a refresh has already changed it before the request goes out. After a failed refresh, loadMoreData reads currentPage, which is now 1. Its success clears the existing items and restarts paging from the top. The cause is that one field holds two things: the page last loaded and the page being asked for.

I want to split those apart. A requestedPage field records what the outgoing call asks for. refreshData sets it to 1. loadMoreData copies currentPage into it. The success handler checks requestedPage == 1 to decide whether to clear, then sets currentPage to requestedPage + 1 instead of incrementing. Errors never touch currentPage, so the retry rule in the comment becomes true for refreshes too. I could instead save and restore currentPage in the error path, but that spreads the paging logic into error handling and is easy to get wrong. HospitalListFragment has the same pattern with page, and it needs the same split.

One limit remains. requestedPage is a single field, so a refresh and a load-more in flight together still share it. The lines here don't settle whether that can happen, so it needs a look. A test should show that after a failed refresh, load-more asks for the page after the loaded ones and appends to the list. It should also show that a successful refresh clears the list and then leads load-more to ask for page 2.